The queue-control methods on the application class have misleading names. The "clear" methods only pause a queue, and tasks wait rather than being discarded. The "refresh" methods just let the queue run again. Rename them so callers, such as the transmit manager's pause and resume menu actions, can tell what actually happens.

Today clearPrimaryQueue and clearSecondaryQueue call stopAll on their task queue. The doc comment says the tasks wait, so nothing is removed. refreshPrimaryQueue and refreshSecondaryQueue call resumeAll. "Clear" suggests losing pending transfers and "refresh" suggests reloading, so anyone reading the transmit manager's menu handlers could think a user action throws work away. I want names that match the queue calls underneath: pausePrimaryQueue, pauseSecondaryQueue, resumePrimaryQueue and resumeSecondaryQueue. I'll also update the primary doc comment so it points to the resume method instead of the old refresh name. The method bodies stay as they are.

Only the names change, so TransmitManagerActivity's two switch blocks on activeTabPosition need to call the new methods. Any other callers of the old names would fail to compile, and I still need to search the project for them, including reflective or string-based uses. Keeping the old names as deprecated aliases isn't worth it if the search turns up nothing else. A test should confirm that pausing leaves queued tasks in place and that resuming runs them.